The debug toggle screen needs each toggle exactly as it sits in storage, not the copy the manager already holds. After a local override is saved or removed, the rest of the app keeps seeing the old value and is never told that anything changed.

Today the only lookup is `getFeature(key)`. It goes to `syncManager` until `initialized` is set, checking the flag again under `lock`, and to `asyncManager` after that. Both paths answer from what is already loaded, so the debug controller cannot see stored state. I'll add an overload with a `forceSearch` flag that uses the same double-checked routing and hands the flag to `getFeatureImpl`. When the flag is set, the read should skip the local overrides and the memory cache and go to storage. I still need to confirm that both managers expose `getFeatureImpl` and `reloadFeatureSource` with these signatures.

For picking up a change, I considered having the controller clear caches itself. Only the manager owns `featureMap` and `enabledNames`, though. So `updateFeature(key)` will, under the lock, make whichever manager is active reread its feature source, then drop the key from both maps. It emits `FeatureUpdate` after releasing the lock, so listeners that call back into the manager don't run while it is held. It returns true so `applyDebugFeature` can pass the result through. Tests should cover three things, both before and after initialization. First, a user-scope override becomes visible once it is applied. Second, removing the override brings back the server value. Third, exactly one update is emitted for each call.